Users can't reach a market's details page from the markets home, and the results list has no way into a market's live draw. The routes for both screens exist, but nothing in the UI leads to them. Each market card on the home screen should have a "Market details" control that opens that market's page. The page should show the market name, open time and live result. Games that the session still allows should be playable from it and open their bet screen. Each results row should likewise open that market's live draw.

Right now MarketCard takes only two callbacks, onClick and onChartClick. The card opens game selection and the chart icon opens the chart. Screen.MarketDetail and Screen.LiveDraw are declared with a {marketId} placeholder but have no createRoute. Nothing in MarketsScreen or ResultsScreen builds a route to either one, so both screens go unused. The fix is a small navigation addition. I'll give both objects a createRoute(marketId), matching GameTypeSelection and BetPlacement, rather than pasting route strings together at call sites.

On the card, I'll pass a new onDetailsClick that calls onMenuItemClick with the MarketDetail route, the same path the chart action already uses. The icon gets the content description "Market details" so a test can find it. Because every card has one, the test has to scope it with hasAnyAncestor(hasText(market name)). In ResultsScreen, each row gets a PlayArrow IconButton labelled with R.string.live_result that navigates to the LiveDraw route. I also want the row centred vertically so the icon lines up with the text.

In MarketsTest, I open the details of the running stub market. The test checks "Live Result: 236-1" and "Open Time: …", and checks that Jodi Digit is disabled because the open time has passed. It then taps Single Digit and expects "Bet Amount" to appear and the live-result text to disappear. In ResultsTest, I declare an open result, tap the row's live-draw icon and expect "128-1" with the market name. The details screen's content and gating probably already exist, but that still needs a look.